The message adapter's names are misleading and make the code hard to follow. The dialog method is called `showAlertAppointmentReject` even though it only shows a message's details. It takes a `mRadiologistName` parameter that actually receives the sent id. The time-ago helper is misspelled "covert". A local variable is named `TAGO`. These names should say what the code does, so that readers stop misreading it, without changing any behaviour.

In `MessageAdapterHoly`, each row's date is replaced with relative text from `TimeAgoUtil.covertTimeToText`. The result goes into an all-caps local, `TAGO`, and is set as `TAGO + ""`. The empty-string concatenation adds nothing because the value is already a String. The click handler reads date, time, message, sent id and year, puts the sent id in `mdoctorId`, and calls `showAlertAppointmentReject`. That method's doc says it shows one message in a dialog, yet its fourth parameter is `mRadiologistName`. The names look carried over from appointment-handling code and hide what is really passed. I rename the method to `showMessageDialog`, the parameter and local to `sentId`, and the time-ago result to `timeAgo`, and I drop the `+ ""`.

The helper's spelling is fixed at its definition in `TimeAgoUtil` as `convertTimeToText`, so every caller has to move with it. `NotificationAdapterHoly` has a same-named dialog method whose `from`/`to` parameters needed an explanatory comment. I rename them to `message`/`sentId` and the method to `showMessageDialog` as well, which keeps the two adapters consistent. Other callers of `covertTimeToText` or `showAlertAppointmentReject` still need a search, since a stale call would break the build. This is a rename only, so nothing in the output should change. A test should pin that the relative time string and the dialog contents stay the same, and that the correct sent id still reaches `UpdateNotificationStatus`.